The grid list file that mixes banners, goods and ads still takes `Observable` and `AndroidSchedulers` from the app's own `cn.rensatix.app` package, not from RxJava. The rest of the codebase is moving to RxJava's real types. This file should use them too, so that its streams line up with the rest of the app and still compile.

Right now this file imports `Observable` and `AndroidSchedulers` from `cn.rensatix.app`, while `CompositeDisposable` already comes from `io.reactivex`. That mix no longer fits. Alongside this, `UseCase.execute` and `IRepository.getHotSearch` move from `ApiFlow` to `io.reactivex.Observable`, and view models like `FindGoodsGoodVM` and `SkuViewModel` drop the package-local `AndroidSchedulers` for `io.reactivex.android.schedulers.AndroidSchedulers`. If this grid file kept the local names, its streams could probably not mix with what the use cases and repositories now return. Those local names may also go away entirely.

The fix is to swap the two imports and nothing else. The calls in the body, probably things like `Observable.timer` with `TimeUnit` and `observeOn(AndroidSchedulers.mainThread())`, should resolve the same way against the RxJava types. I still need to check that the operators used here exist with the same signatures on `io.reactivex.Observable`. `SchedulerProvider` is still imported from the local package, and I leave it alone. A compile of the module, plus a run that shows the delayed load state being delivered on the main thread, would confirm the change.